In the sandbox tree leaves procedure, the block that places the sandbox fruit uses throwaway local names, `_bp` and `_bs`, that say nothing about what they hold. That makes the property carry-over loop hard to read and review. The locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same chance, the same properties carried over, and the same placement and update flag.

The procedure currently rolls a number from 1 to 10 and acts only when it equals 3. In that case it builds a position `_bp` from x, y, z and takes `_bs` as the sandbox fruit's default state. It then loops over the property values of the block already at `_bp`. It looks up each property on the fruit block by name. If the fruit has that property it tries to apply the value, and it swallows any exception. Finally it sets the block with flag 3. The underscore-prefixed names carry no meaning. The same cleanup is going on nearby, where `_entityToSpawn` becomes `projectile` in the hammer procedure, so this file should match that style.

I will rename `_bp` to `pos` and `_bs` to `fruitState`, and change nothing else. The existing comments already explain the matching by name, the silent drop and the flag, so they stay as they are. I considered folding the loop into a shared helper. That would change structure, though, and the goal here is readability only. A rename keeps the risk near zero. Both names are local to the inner block, so there is no shadowing and nothing outside this method refers to them. A test only needs to confirm that behaviour is unchanged: when the roll hits, the fruit appears at the broken block's position with its shared properties copied.